When the prepare-resources view has no progress text or progress bar, the fragment does not report it. It only checks the try-again button, twice. A layout without tvProgress or pbProgress should fail with the matching error message, so missing views get caught early.

In PrepareResourcesDefaultFragment, the view setup looks up mProgressText by mProgressTextId and mProgressBarView by mProgressBarId. The validation after each lookup checks mTryAgainButtonId and mTryAgainButton, though, probably a copy-paste slip. So a missing tvProgress or pbProgress goes unnoticed. The error messages name the right view but only show up when the try-again button is absent. A missing progress view probably surfaces later as a null dereference somewhere less obvious.

The fix is to make each check match the view it follows. Test mProgressTextId or mProgressText for the TextView message, and mProgressBarId or mProgressBarView for the ProgressBar message. The messages already name the right identifiers, so they stay as they are. The zero-id case still needs to throw, because a zero id means the lookup never ran. Tests should cover a layout missing only the progress text, one missing only the progress bar, and one with both present, which should not throw from these checks.